The menu config provider still decides which menu items to show by reading the older config models: the casino model, the 1xGames model and the getter-style flags on the common config. The rest of the app now takes its remote config from the newer model, and the old models are due to be dropped. Move the main menu, casino menu, 1xGames menu and cyber-sport checks onto the new remote config model, so every menu decision reads the same source. Which items show must not change for any given config.

Today the provider gets its flags through getter calls. The main menu check uses calls such as `configs.hasStream()`, `hasResults()`, `hasSportCashback()`, `hasAuthenticator()`, `hasCouponScanner()` and `hasSupport()`, plus `getCyberSportModel().hasCyberSport()` and `getXGamesModel().hasXGames()`. The casino menu takes a `CasinoModel` from `getCasinoModel()` and hands it to `isCasinoItemVisible`, which maps each casino item to one `has…()` call. The 1xGames menu reads `getXGamesModel()` once, before the `rxSingle`, and checks `hasPromo()` and `hasFavorites()` on it. `isCyberSportEnabled` repeats the cyber-sport check. All of this is tied to the `configmodels` package, and that package is going away.

The new model exposes these values as properties, and several sit in nested groups rather than at the top. Cyber sport lives at `mainScreenConfig.moduleFlags.hasCyberSport`. The 1xGames section flag is `xGamesSettings.hasSectionXGames`. Coupon scanner and support become `hasSectionBetslipScanner` and `hasSectionSupport`. Sport cashback is the plain `sportCashback`. Stream, results and authenticator keep their names but lose the call parentheses. For the casino menu, `aggregatorConfig` takes the place of `getCasinoModel()`, and `isCasinoItemVisible` will take an `AggregatorRemoteConfigModel`. Most of its flags sit under `constantFactory`: slots, live, tournaments, promo, TV bet and categories. The providers flag does not; it is `hasProvidersAggregator` directly on the aggregator model. I have to keep that one uneven path and not push it under `constantFactory` just to match the others.

For 1xGames, the promo and favorites flags now come from `xGamesSettings.cashbackSettings`, as `hasXGamesPromo` and `hasXGamesFavorite`. So the value read in `getOneXGamesMainMenu` becomes that nested object, and the helper's `XGamesModel` parameter switches to the new package's type. Its exact shape still needs a check. I could have kept the old models and built them from the new config through an adapter. That would only delay removing the old package and leave two names for every flag, so I am mapping each call directly.

Some edge cases matter. The `STREAM` and `AUTHENTICATOR` cases must keep the `&& !isBettingDisabled` guard. `ONE_X_GAMES_CASHBACK` stays tied only to `hasCashBack`. The 1xGames config is still read when the method is called, not when the Single is subscribed, so the snapshot comment stays true. `isCyberSportEnabled` and the `CYBER_SPORT` case must read the same nested flag, or the menu and the feature check could disagree. The `TOTO_JACKPOT` comparison against zero and the three-way promo codes condition are untouched.

Many calls keep the getter style: `hasResponsibleGaming()`, `hasBetsOnYours()`, `getDayExpressModel()`, `getPromoSettingsModel()`, `hasSwipex()`, `hasFastGames()`, `hasToto()`, `getTotoJackpotValue()`, `hasFinBets()`, `hasBelbeRa()`, `getInfoModel()`. So do `getCasinoModel().hasVirtual()` and `hasCasino()` in the main menu. I still need to confirm that each of these exists on the type `getRemoteConfigUseCase()` now returns. If any is gone, it needs the same kind of mapping, and any other callers of `isCasinoItemVisible` need a look because its parameter type changes.

Tests should build a config with exactly one flag set and check that only the matching item appears. That covers every casino item, with providers read from the top-level field, every main menu item that changed, and the 1xGames promo and favorites flags from the cashback settings. One more test should show that the betting-disabled guard still hides stream and authenticator, and that `isCyberSportEnabled` follows the nested module flag.